There is no way today to make the server re-evaluate an existing GitHub merge request and post a fresh vote. An admin should be able to trigger a re-vote for one merge request over the project API. The check run on the head commit should then be updated with the new conclusion and a summary of findings, so that a stale or stuck check can be refreshed without pushing new commits.

Right now the test imports a pull request, sees its title in the MergeRequestIndex, and waits until the check run on the head commit reports "in_progress". After that there is nothing an operator can do to push the analysis forward again. I want an admin-only POST endpoint under /api/projects/{project}/merge-requests/re-vote/{identifier}. The identifier is URL-encoded, as in acme%2Fshop%2F1, so the route has to decode it before looking up the merge request. On success it returns 204 with no body. I'm using an HTTP endpoint instead of some internal trigger because the server already exposes an admin API through callAsAdmin with a key, and this keeps re-voting available to operators.

The re-vote probably runs the findings comparison again and then updates the same GitHub check run. Whatever it does, it needs to end with a conclusion and a summary text. I still need to look at how the vote is computed and how the check-run reporter words its summary. The test then pins down three things: the endpoint returns 204, the check run eventually shows "conclusion":"failure", and its summary contains "1 new findings, 0 findings removed". Non-admin callers and unknown identifiers should probably be rejected, and that is worth a separate look.